When a game calls pay before its player has ever logged in, the SDK opens its own login screen. Finishing that login never reaches the game: the game gets no login result and its session is never set up. A login started by the SDK should report to the game the same way a login the game starts itself does.

Today ElvoViaVUser.login() builds its SCCLoginListener inline and hands it to ElvoViaCenterSDK.doLogin. Only that call knows how to check the token and report onCallResult(4/5) to the game. When paySdk runs with no one logged in, the center SDK opens SCCNewLoginActivity itself. It probably reports through whatever listener was set with setSCCLoginListener, and nothing sets that listener, so the result goes nowhere. My fix is to lift the listener into a field, expose it through getLoginListener(), and register it with setSCCLoginListener during ElvoViaVSDK init. Role reporting also pulls up a login, and it then shares the same path. I prefer this to special-casing pay, because every login the SDK opens on its own should behave like a login the game starts.

The test helpers need a small split. Sdk.loginAs currently logs out, opens the login itself and fills in the form in one method. I'll move the form filling into loginOn(Activity), so a test can drive a login screen that the pay flow opened. loginAs keeps its logout-then-login behaviour by calling loginOn.

The new test first clears the listener with setSCCLoginListener(null) so that only startGame's init can install it. It then pays, waits for the login activity, and logs in on it. It should pin two things: mLogined becomes true, and no pay result is recorded yet, since the pay call issued before login must not report anything.